The contact picker and the profile screen use bare integers (574, 576, 577, 578, 562, 575) as activity-result and permission request codes. Nothing ties a code to its purpose, and nothing stops two flows from picking the same number by accident. These codes should have one shared, named home so that each use is self-describing. Runtime behaviour must stay exactly the same.

In ContactPickerActivity, 574 appears in three places. It is in the initial ACTION_PICK launch, in the re-launch after a contact with no phone number is picked, and in the check in onActivityResult. The comment beside the re-launch even has to explain that reusing 574 routes the result back to the same handler. If one of these literals drifts from the others, the pick result is silently dropped and the activity finishes. ProfileActivity has the same pattern for Google login, email edit, avatar image, and the camera and storage permissions. I'll move all of these into a Requests group inside the existing Constants class, since the code already reads Constants.Keys from it. Local private static finals in each activity would still let the two screens collide unnoticed.

The named values must keep the same numbers as the literals. That way nothing that passes or matches these codes elsewhere breaks, and the constants must be compile-time so they still work as switch case labels. Other files may use the same literals and probably need a look. The existing lack of a null check on data when the result is OK is not part of this task. A test could assert that the constants are distinct and that the contact picker still handles a result sent with its pick code.